Tests that need the phone's Back button each build it by hand. They take the top window, then send it a KEYCODE_BACK down and up pair. The map settings test and the web sign-in test both copy this one-liner. Back should be a single, readable step on the running-app test helper, so tests stop repeating the key-event plumbing.

Right now MapSettingsRunTest closes the zoom-buttons sheet by taking app.windows().last() and dispatching KeyEvent.ACTION_DOWN and then ACTION_UP with KEYCODE_BACK. WebSignInTest does the same to dismiss the page's sheet, with a comment explaining that Back goes to the top window. The logic is correct: the top window is the sheet or dialog over the screen, or else the screen itself. The problem is only that it is duplicated and hard to read.

I'll put it once on RunningApp, next to the existing tap helpers, with the top-window explanation as its doc comment. Then both tests call app.pressBack(), and the KeyEvent import moves out of the test files. The helper keeps the same behaviour, so neither test's expectations change. Afterwards the zoom-button test still settles the app, and the sign-in test still waits until the ExternalAuthFragment is gone.